The image-loading class is hard to read because of its names. Its progress field has the same name as a method in the class. Its two filter helpers differ only by a trailing "1": one takes a Texture, the other takes a TextureRegion. Parameter names such as AssetsPC and textur are misleading or misspelled. The splash screen has the same problem, with a helper called Filter1 whose Texture parameter is named Region. I want clear, consistent names throughout, and the comments brought in line with them. Loading order, filtering and the 0/100 progress values must not change.

Today the class holds a static int called loadImage. The constructor sets it to 0, and the last statement of getImage sets it to 100. A comment next to it admits that it shares its name with a method further down. That compiles, because Java keeps fields and methods in separate namespaces, but a reader has to check for parentheses to know which one a line means. The name also says nothing about the value it holds. The only values written are 0 and 100, so the field is a percentage, and I'll rename it loadedPercent. I'll remove the comment that explained the clash, since there won't be one. I'm renaming the field and leaving the method name alone, because the field is the one whose name is wrong for what it stores. Any other class that reads Images.loadImage as a field will need the new name, and I still need to search the project for those reads.

The two helpers are Filter(Texture) and Filter1(TextureRegion). Both end up calling setFilter with Linear/Linear. The Texture one calls it directly, and the region one calls it through getTexture(). The "1" suggests an ordering or a version, but it only marks a different argument type, so a plain overload expresses this better. Texture and TextureRegion are unrelated types, so Java picks the overload from each field's declared type. Every call in the region list at the end of getImage passes a TextureRegion field, and every fetch-and-filter pair passes a Texture field, so each call resolves to the same body it reaches today. The one case that would fail is a bare null literal, which would be ambiguous, and no call does that.

Next are the parameter names. In both helpers, textur becomes texture for the Texture overload and region for the region overload. The constructor's AssetsPC parameter is capitalized like a type and carries an unclear suffix, so it becomes assetManager. It is still assigned to the static Images.assets, so nothing reads it differently.

The comments have to follow the renames. The javadoc on dialog, the block above the region list, and the note beside homepageImg all mention Filter1. The remark near the level 28 loading textures points to loadImage, and it should point to loadedPercent instead. If I leave any of these behind, they will mislead the next reader more than the old names did.

The splash screen has its own private Filter1(Texture Region), and it is called on four textures it creates itself. The name is wrong twice there: the "1" means nothing, and the parameter is called Region when it is a Texture. I'll rename the method to Filter and the parameter to texture, and update the four call sites. It stays private and separate from the helpers in Images.

Behaviour should not change at all, so tests should pin that down. After getImage returns, loadedPercent reads 100, and it reads 0 after a fresh construction. Every region passed to the TextureRegion overload ends up with a backing texture whose min and mag filters are Linear, just as a directly filtered Texture does. The splash textures should also come out linearly filtered. Beyond that, the build has to succeed with no leftover references to Filter1 or to the field loadImage anywhere in the project.